Other parts of the app need to read and reset filter preferences (favorites count and ids, the machine-recommended filter, sort order, downloaded and preloaded state, the filter list, the update version, the "new filters" flag) using one shared vocabulary, as the other preference classes are getting. The filter preferences today only answer to their older names, and nothing records whether the filter guide has been shown. Both gaps should be closed without changing any stored behaviour.

FilterConfig already stores all of this state through methods like getCollectFilterCount, getMachineRecommendCollectFilterId, getCurrentSort, isLoadedFromNet, setPullFilter, setHttpDataUpdateTag, setNewListFlag and setMovieFilters. The simplest fix is thin wrappers that delegate to those methods, so the same preference keys stay in use. Renaming the existing methods would break every current caller, and a separate adapter class would split the logic. The same pattern is being applied to ArMaterialConfig, SettingPrefs, AdConfig and the other preference classes, so the call sites that reset or inspect state can treat them alike. The filter guide flag is new state, so it needs its own key. Like the other setters, it returns early on a null context.

There are edge cases. Both setFilterConfig and setFilterConfigVersion write the HTTP update tag. Clearing it makes the next filter request fetch everything again, and I want a comment that says so. setFilterList accepts a raw List and casts it to List<Filter> without a check. A caller that passes other element types only fails later, inside setMovieFilters. Nothing here reads the guide flag back yet, so whoever consumes it probably still needs a look. Tests should check that each wrapper reads and writes the same value as its underlying method. They should also check that the guide flag is written under its own key, that a null context is a no-op, and that an empty config version leads to a full refetch.